When the battle scene fails to parse the usable-skill list, pending stays set forever. After that, press, release and draw keep ignoring input and the player is stuck in the battle screen. A failure should instead clear the pending state and return the player to the game menu, so the game stays usable.

Inside SkillList's handler, the code closes input and calls selectUsableSkills. Only after that does it dispose pending and set it to null. If anything in that sequence throws, the catch just prints the stack trace and leaves pending non-null. The existing comment says that press, release and draw all check pending, so they keep ignoring input indefinitely. The reply after the try still goes out whether or not parsing succeeded, so the other side is not the problem. The stuck local state is.

In the catch I dispose pending and null it out, but only if it is still non-null. The exception could come from dispose itself, before the field was cleared, or pending might be null for another reason. After that I close the scene by calling GameMain.pushScreen with null and turn the game menu back on with game.setMenuActive(true), so the player lands somewhere interactive rather than on a half-built skill menu. Simply retrying the parse would probably fail the same way. The stale comment needs rewording. A test should feed malformed skill data and then check four things: pending ends up null, the screen is popped, the menu is active, and the reply is still sent.